The in-call conference observers, such as the jump bar content observer, still log through the old logging utility class. They should log through the project's current logging utility, so that this screen follows the same convention as the rest of the app and one logging path remains.

JumpBarContentObserver currently imports com.mibevo.neomobile.util.Logger and calls Logger.debug with the "ConferenceFragment" tag and the message "JumpBar content updated" before it rebuilds the jump bar buttons. The sibling observers and the soft-hide task in this package follow the same pattern. They should all move to LogUtils, which probably offers an equivalent debug(tag, message) signature. I want a plain swap of the import and call site, not a wrapper or alias that keeps Logger alive, since that would leave two names for the same thing.

The tag, the message text and the rebuild logic after the log call stay exactly as they are, so behaviour should not change beyond which utility emits the line. Every other file in the package that uses Logger has to change in the same pass, or it will fail to compile if Logger goes away. A search for any remaining Logger references is still needed. There is little here for a test to assert. Compiling the package, and perhaps checking that the debug line still appears under the same tag, should be enough.